The text picture editing screen does not build, because its share and save actions refer to a view name the binding does not provide. Sharing or saving should capture the edited text card as an image, with the title bar left out.

In TextActivity, both share() and the save path hide titleBar, call drawToBitmap() on binding.layout_2 on the main thread, then show titleBar again. View binding builds camelCase property names from ids, so an underscore name like layout_2 should not exist on ActivityPictureEditTextBinding. That is probably why this module fails to compile. The container that holds the text card is probably exposed as binding.layout, so I point both captures at that. I am not renaming the id in the XML, because other code may already use it. I still need to check that the id really is layout and that it wraps only the card. The comment that names the view also needs updating.

Nothing else about the order changes: titleBar is still restored right after the capture, and the capture still happens before switching to IO. A test should check that share and save each produce a non-empty bitmap of the card that does not include the title bar. It should also check that titleBar is visible again afterwards.